Pasting drawing objects breaks now that each slide keeps its own objects. Copy a shape on one slide and paste it on another, or into another document, and the very same object is put there instead of a copy, so two slides end up sharing one shape. A cut object pasted twice comes back as itself each time. A paste of linked data also creates its link outside the undo step, so undoing the paste leaves the link behind. Pasting should always give independent copies except for the first paste of a cut, and undo should take back the link too.

Today `pasteObjects` treats "not on this page" as "was cut". For each object it asks `mediator.getModel().getLayer(object)`. If the layer is 0 or more, it clones the object with a `STEP` offset and a copy of its text, skipping groups, diagrams and anything that is not a `StorableObject`. Otherwise it inserts the original object itself. That was fine while there was one page, but slides now hold their own shape lists in `TextSource.Slide`. An object copied on slide one and pasted on slide two is not on the current layer, so the same instance lands on the second slide and both slides share it. The same thing happens when pasting into another document, and when a cut item is pasted a second time onto a different slide.

The real question is whether the item was cut, not where the object is. So I will read `item.isCut()` once at the start of `pasteObjects` and then clear it with `item.setCut(false)`. That way only the first paste of a cut gives the originals back, and every later paste makes copies. An object is reused only when it is off the page and the item was cut. If it is on the page, or the item was a copy, it is cloned. The offset now depends on where the original is. If it is on this page, the copy moves a `STEP` aside so it does not cover the original. If it is elsewhere, the copy keeps its coordinates, so a shape pasted onto another slide sits where it sat before. The `ClipItem` cut accessors still need a look, to make sure the flag is set on cut and that clearing it does not upset the clipboard's own cut handling.

The second problem is the link. At the moment `paste` calls `pasteObjects`, gets back the pasted array, and then calls `getLinkManager().add(...)` outside the `EditLog`. Undoing the paste removes the copies but leaves a `LinkConnection` pointing at objects that are gone. I could return the array as now and add the link's edit to the log afterwards, but by then `log.end()` has run and the edit has been fired. Instead I will pass the `LinkManager` into `pasteObjects`, with null when no link is wanted. The link edit then goes into the same log before `log.end()`. This needs `LinkManager.add` to return an undoable edit, so that method changes as well. Once that is done, `pasteObjects` has no reason to return anything, and `paste` only decides whether to pass the document's manager: `LinkPasteFlag.isActive()` and a non-null `getSourceBinderName()`.

I am keeping the guard that all objects were pasted, now as `pasted.size() == objects.length`. A group or diagram that is copied is skipped, and a link whose source and pasted arrays do not line up would be wrong, so in that case no link is made. When nothing is pasted at all, the log still ends, but no selection change or undo event fires, as before.

One edge case: a cut item pasted back onto the page it came from. The objects are off the page and `cut` is true, so the originals return. A second paste there finds them on the page and makes offset copies. A cut pasted first onto another slide moves the originals there, and later pastes there copy them with an offset.

Tests should pin down several things. A shape copied on slide one and pasted on slide two is a different instance at the same coordinates, and each slide's `getShapes()` lists only its own. A copy pasted on its own slide is offset by `STEP`. A cut pasted twice gives the original first and a copy second. A linked paste, once undone, removes both the pasted objects and the link from the document's link manager.